The lookup of distinct charge codes and descriptions for a bank, branch and instrument code builds its SQL by pasting those values into the text. A value containing an apostrophe breaks the statement. The lookup should treat the values as data and return the same rows.

Right now strSQL is assembled by concatenation. strBank, strBranch and strChequeCode are wrapped in single quotes and spliced straight into the WHERE clause on RemCharges joined to Chargesmaster. The finished string then goes to dc.getRowSet. Any quote character in those values changes the statement's meaning or makes it fail. The join conditions on Bank, Branch and ChargeCode are fixed text and need no change.

I'll replace the three quoted literals with ? placeholders. I'll pass the values, in the same order as the placeholders, through the getRowSet overload that takes a list of parameters. I should confirm that overload exists on dc and binds in order, and that ArrayList and Arrays are imported in this file. Converting to a prepared query is better than escaping quotes by hand. A test should pin down two things: ordinary inputs still return the same charge codes and descriptions, and a branch or code containing an apostrophe runs without error and matches literally. The result still goes through dbaValComm.valCheckRowSet, so empty results are handled as before.